When the server resets an NPC's HP colours from custom back to faction, whether from the NPC editor or a script, the client keeps showing the old custom palette on the health bar and the Display tab. The server's sync should win, so that every client shows what the server holds.

Right now the client guards a locally held custom colour config. HpColorPriority051.preserveCustom returns the current config whenever it is custom and the incoming one is not, and LinkedIncomingColorFix051.prefer does the same through reflection on the mode field. So the server can never move an NPC from custom back to faction. I could try to tell a deliberate reset apart from a stale packet, but nothing in the config marks that difference. The clean rule is that the incoming config always replaces the stored one. That means dropping the guard in both places, along with the now unused mode reflection, and fixing the comment in ClientHealthBarModes. A null incoming config now falls back even over a custom one: preserveCustom gives a fresh default config, and prefer returns it unchanged.

In this editor test, after Done resets the profile, I tick the game, redraw the screen and check that the Display tab button still reads "HP Color: Faction". I then set mode 0, render a frame and assert that bar entry 1 is the faction colour 0xFF171717. Rendering frames needs FrameTest in place of ModTest. The script API test gets matching checks.